Passing null to the relation setters on SolicitudCheckedItemEnhanced (setCheckItem, setSolicitud) throws NullPointerException. By then the reference has already been cleared, so the object is left half-updated. Clearing a relation should work: it should clear the reference and the key fields that mirror it, and the same should hold across the other enhanced entities.

Right now setCheckItem stores the new reference through jdoSetcheckItem. It then reads getIdCheckItem and getIdSubtipoSol off the argument to keep idCheckItem and idSubtipoSol in step. setSolicitud does the same with idSolicitud. With a null argument the reference is cleared first and the next dereference throws. The caller gets an exception, and the object is left with a null relation but stale key strings. I want the key fields to follow the reference in both directions, so a null reference gives null keys. A guard that rejects null up front would avoid the partial update, but it would make clearing a relation impossible. A separate clear method would spread across every entity. The smallest consistent fix is to pass null to the key setters when the argument is null.

Callers that relied on the exception to detect a missing relation probably need a look. So does how the persistence layer treats null parts of a composite key. The same pattern exists in many enhanced classes, and I'm fixing them together, comments included. A test should set a real checkItem and solicitud, then pass null. It should assert that the reference and every copied key field are null and that nothing throws. It should also assert that a non-null argument still copies the ids exactly.